The forum replies paging source hands out untyped items. Every screen that shows a comment's replies has to cast them back to the reply model, and a wrong cast only fails at runtime. Other paging sources in the app are being given concrete item types, and this one should match. It should declare that it pages reply records, so the compiler catches mismatches.

Today ForumRepliesSource extends PagingSource<Int, Any>, and both load and getRefreshKey are written against Any. Anything downstream, such as the Pager, the flow the view model exposes and the adapter's diff callback, sees only Any. It has to cast or type-check each item. I'm moving the element type to the existing Reply response model in every place the source names it: the superclass, the return type of load, and the state parameter of getRefreshKey. QuestionPostsSource and ForumPostsSource get the same treatment with their own models. I'm keeping the page-key logic as it is, so this is purely a typing change.

The main risk is inside load. The page it builds has to really contain Reply items, so the API call for replies needs to return a list of Reply, nested or not. I still need to check that in ApiService. Callers also have to change. The Pager, the exposed PagingData type and the replies adapter should probably all move from Any to Reply, and any casts can then be dropped. A test should confirm that load returns a Page whose data is the API's Reply list, and that an API failure still comes back as LoadResult.Error.